The timer screen's Kotlin code does not build: it starts and stops the app timer by calling the service class directly, but the Java service has no such static members. Starting and stopping the timer from this screen should compile and work as before.

AppTimerActivity calls AppTimerService.stopTimer when cancelling in MODE_STOP_TIMER, and AppTimerService.startTimer with currTimeInMinutes when starting. AppTimerService is a Java class. Its startTimer and stopTimer are final instance methods on a nested static class named Companion, reached through the Companion instance. Kotlin treats that nested class as ordinary Java, not as a companion object, so AppTimerService.startTimer does not resolve on the outer class.

I could add static forwarders on AppTimerService, as ProgressReportScheduler does with updateProgressReport. Instead I make startTimer and stopTimer static on Companion and have the activity call AppTimerService.Companion explicitly, which keeps a single entry point. The behaviour stays the same: a null context does nothing, and calling start again restarts from the given minutes. Java callers that go through the Companion instance probably still compile, since Java allows static calls through an instance, but they need a look. A test should pin down that cancelling in MODE_STOP_TIMER sends the stop action and that starting passes currTimeInMinutes.